The forced-offline test for J18 ("signed in on another device") does not really exercise the IM path. It opens the search screen and calls its event handler directly with a hand-built LoginStateChangeEvent. It never logs into IM and never has the IM server end the session. So it only shows that the dialog reacts to an event. It does not show that a real server-side kick reaches the screen, or that choosing "退出" actually signs the IM account out. The test should drive the real flow from IM login through the kick to the exit, and confirm the user is fully signed out of IM as well as of the app.

Today the test sets the teacher uid to "5", opens SearchActivity with the POSITION flag, and calls screen.onEventMainThread directly with a LoginStateChangeEvent carrying Reason.user_logout and a UserInfo built from "tp_personal_5". That bypasses IM entirely. Whether the activity is registered for IM events, and whether the account is logged in, never matters. The hard-coded "tp_personal_5" string also sits apart from whatever naming the app really uses for personal IM accounts.

I want the test to log in for real through ImAccountManager.loginWithCredentials, using AppUtils.personalKey("5") and AppUtils.encodeValue("5"). It should wait until JMessageClient.getMyInfo() is non-null, then open the screen. Next it needs the server side to end that user's session with Reason.user_logout. The fake JMessageClient used in tests probably has no way to do that yet, so it needs an endSession(username, reason) hook that delivers the event through the normal event bus. That belongs in the test double, not in the test. The event arrives asynchronously, so the test must waitFor the dialog to appear and must not read dialog() immediately. I no longer need UserInfo or the screen reference once I stop calling the handler by hand. Using personalKey instead of a literal keeps the test in step with how the app names accounts.

The assertions should pin down the whole outcome. The dialog is showing. Tapping "退出" routes to LoginActivity. The teacher uid is cleared to "". JMessageClient.getMyInfo() is null afterward, which proves the exit also logs out of IM. If that last assertion fails, the exit handler in SearchActivity or the account manager probably needs to call the IM logout, and that still needs a look.